The script bindings for SVG marker elements expose the marker-unit and orientation constants to scripts as hardcoded numbers (0, 1, 2). Nothing ties those numbers to the values the marker element type itself uses, so if the two ever drift apart, scripts comparing markerUnits or orientType against the exposed constants would quietly get wrong answers. The exposed constants should always match the element type's own definitions, so that the scripting layer stays consistent with the DOM model. Scripts must see exactly the same numeric values as they do today.

Right now the marker binding calls memberDefiner.defineValue for SVG_MARKERUNITS_UNKNOWN, SVG_MARKERUNITS_USERSPACEONUSE and SVG_MARKERUNITS_STROKEWIDTH, and for the three SVG_MARKER_ORIENT_* names. Each one passes an int literal through Operators.castToDouble(..., 8) and numberValue. The literals are 0, 1 and 2 for both groups. The comment above them already warns that the two groups overlap numerically. The literals are a second copy of values that the SVGMarkerElement type presumably also defines. A copy like that can drift without any compiler complaint, and it gives a reader no link back to the source of truth.

I plan to refer to SVGMarkerElement.SVG_MARKERUNITS_* and SVGMarkerElement.SVG_MARKER_ORIENT_* directly. The castToDouble/numberValue wrapping stays as it is, so the script-facing type does not change. Another approach would be a shared table or a loop over reflected fields. That is heavier than needed and hides the one-to-one naming. Plain field references keep each line readable and let the compiler catch a rename. The same duplication exists in the length, paint, exception and event bindings, and I'll fix those in the same way. Two details need care there: the paint binding needs an import for the deprecated SVGPaint type, which is distinct from the SvgPaint it binds. The event binding maps script names such as NONE and AT_TARGET onto Event.NONE_PHASE and Event.AT_TARGET_PHASE, so the names on the two sides are not identical.

I still need to confirm that the referenced fields hold the same values as the current literals, including 0–2 here and the 101–107 paint gap. Otherwise scripts would see a behaviour change. A test should read each constant from script and assert the exact numbers 0, 1 and 2 for both marker groups, and the same for the other bindings.